The static field on Fish named sellValue does not hold a price. It holds the id of the food item chosen in the sell list, and `feed()` passes it to the server as the food to use. Its name should say what it actually carries, so that readers stop treating it as a monetary value.

Right now `Fish.sellValue` is a static int. `SellListItemAction` assigns `this.fish.id` to it once the slots exist. `feed()` then hands it to `FoodManager.sendFeed` along with `Navigator.pondType` and the fish's slot. The static reset routine sets it back to 0. Nothing in these places uses it as a price. It is the id of the food being fed, so the name is misleading. Anyone working on selling or pricing could easily misuse it.

I'm going to rename it to `foodId`. That covers the declaration, the use in `feed()`, the reset to 0, and the assignment in `SellListItemAction`. I'm not changing how it behaves, and it stays a static shared across all fish. Moving it somewhere else would be a larger redesign and isn't needed to fix the naming. Other places may still refer to the old name, and the compiler will flag any of them. A test should check that feeding after a sell-list selection still sends that item's id, and that the reset still clears it to 0.